The homework, review, notice and event Add screens each carry their own private copy of the same two date helpers. One turns whatever date the caller passes in (yyyyMMdd, yyyy/MM/dd, yyyy-MM-dd, dd/MM/yyyy or dd-MM-yyyy) into the dd-MM-yyyy the form shows. The other turns the form's date back into the yyyyMMdd the server expects. The copies are already near-identical and can drift apart, so a fix to one screen could silently miss the others. There should be a single shared definition of these conversions. Every screen should keep exactly today's behaviour.

In this homework screen, toDisplayDate and toServerDate are private static methods. toDisplayDate treats null as empty and trims the input, then splits it on dashes or slashes. If it gets three parts, it reverses them when the first part has length 4 and otherwise rejoins them with dashes. If it does not get three parts but the string has length 8, it reads the string as yyyyMMdd. Anything else comes back unchanged. toServerDate splits on dashes and glues the parts back together in reverse order, and an empty string stays empty. The review, notice and event screens hold the same pair. The only difference I can find is that those three normalise null through their own value helper, while this screen uses an inline null check. The behaviour is the same.

The real problem is duplication, not a bug. Four copies of subtle parsing logic invite the kind of fix that reaches one screen and not the others. I want one package-private helper class in the AddData package, holding toDisplayDate and toServerDate as static methods. Each screen should call them through that class. Package-private access fits because only these Add screens need the helpers. I considered a base Activity that the screens extend, but these static helpers have no state, and changing the class hierarchy just to share two functions is too heavy. I also considered switching to SimpleDateFormat. That would change behaviour: today, odd inputs pass straight through instead of failing. So I am copying the existing bodies exactly. For null handling, the shared version uses the inline check, so it no longer depends on any screen's value helper.

The edge cases stay as they are. An empty hwdate or subdate still produces an empty HOMEWORKDT or HOMEWORKSUBDT. An 8-character string that contains a separator but does not split into three parts still falls into the substring branch. toServerDate still throws on null, which matters if any field can ever be null when the form is saved or when onBackPressed runs. The "updatedate" extra in onBackPressed goes through the same helper, so HomeWorkTimeLineActivity keeps receiving yyyyMMdd.

Every call site in this screen has to move to the shared class: the edit-mode date and submission date, the new-homework date picked from hwdate or hmwdate1, the back-navigation extra, and the two JSON fields. The other three screens get the same treatment and lose their private copies. Other files in the project may have similar helpers, and those still need a look.

Tests should target the helper directly. toDisplayDate should produce dd-MM-yyyy from each of the five input forms. It should map null and whitespace to empty, and pass unrecognised strings through trimmed. toServerDate should turn dd-MM-yyyy into yyyyMMdd and leave an empty string empty. A round trip from yyyyMMdd through display and back should return the original value.